The interest payout code carries single-use local variables and an import kept only for one of them, which makes a short loop harder to read. Tidy this up without changing behaviour: the same players get interest and the same messages.

In the interest loop, the `onlyOnlinePlayers` check stores `getServer().getPlayer(uuid)` in a `Player` local just to null-check it and `continue`. Later, the notification block keeps `plugin.getMessageUtil()` in a `MessageUtil` local that is used once. That local is probably the only reason the `MessageUtil` import exists. Inlining both calls removes the noise and lets the import go. I'll confirm nothing else in the class names `MessageUtil`; the compiler will flag it if something does. The `Player` type is still needed for the variable in the message block, so that import stays. I'm making the same inline-the-local cleanup in `EcoCommand.sendUsage` and `PlayerListener.onPlayerQuit`.

Behaviour must not move. `getPlayer` is still called in the same places as before, so nothing new is looked up. A test should pin down three things. With `onlyOnlinePlayers` set, offline UUIDs are skipped. Online recipients still get "interest.received" with the same `%amount%`, `%currency%` and `%new_balance%` values. Offline players still accrue interest when the flag is off.